The visit-history screen's preview logging for voice and radio rooms still calls `isActive()` as a method on the room objects. That no longer matches how room activity is exposed, so the screen fails to compile. It needs to read the room's active state again, keeping the same preview event names.

In SongKtvVisitHistoryActivity, both the voice-room branch and the `LiveInfo` branch log a "room_history" event. The label is picked by `room.isActive()`: "preview_room_live" when the room is active, otherwise "preview_room". The same hashMap is sent, with "category" set to "voice_history" and "position" set when an index is present. Elsewhere the logging and state APIs are being renamed: `onEventWithParams` becomes `logEventWithParams`, `logUmengEventValue` becomes `logUmengLabel`, and some call sites move to `getIsActive()`. Probably the room models now expose activity as an `isActive` property, so the method-call form no longer resolves.

The only change I make is to read `room.isActive` as a property in both branches. Adding a wrapper method back onto the models would hide the rename, so I avoid it. Nothing else in the file moves, including the AppLog calls and the parameter map. I still need to confirm that both room types declare `isActive` as a Boolean property. A test should check that an active room logs "preview_room_live" and an inactive one logs "preview_room", for both types.